Several classes refer to function-shaped interfaces only by short, unclear names such as f95, d95, s85 and n85. StatusCardContent implements f95, and its callbacks are cast to n85 or s85 before going to Compose helpers. A reader cannot tell from these names how many arguments each callback takes, or that they are Kotlin lambdas at all. I want these spots to use the standard Kotlin function interfaces of matching arity across the affected classes, so the types say what they are. Runtime behaviour must stay exactly the same.

Today StatusCardContent implements f95 and renders one of several composable bodies depending on `variant`. Inside invoke it casts stored fields and remembered objects to n85 or s85. An n85 goes to `androidx.compose.foundation.a.d`, to `headerSection`, to `actionButtons` and to `bc1.b`. An s85 goes to `ula.b` and to `detailsSection`. None of these names says what it is. From how they are used, n85 is a no-argument callback such as a click action, s85 takes one argument, and f95 is the three-argument composable body of receiver, composer and change flags. The other classes fit that reading. HistorySessionsLambda, DispatchingAction and ChannelWrapper implement d95 and take a scope plus a changed int, so d95 takes two arguments.

The problem is readability and honesty of the types. Each of these names stands for a Kotlin function interface of a known arity. Writing them with opaque names hides the arity and hides that Compose and Kotlin lambdas are being passed around. The fix is to use `Function0`, `Function1`, `Function2` and `Function3` from `kotlin.jvm.functions` directly, matching arity for arity: n85 becomes Function0, s85 becomes Function1, d95 becomes Function2 and f95 becomes Function3.

I could instead give the short interfaces longer descriptive names. That would still leave a second, parallel set of function types that the Compose calls have to be cast into. Using the library interfaces makes each cast say exactly what the callee expects. I keep them raw, without generic parameters, just as the current casts are raw. Adding type arguments would mean checking every call site's return and parameter types, and would not change what runs.

The main risk is a wrong mapping. The class comment already warns that a mismatched field throws ClassCastException, and a wrong arity here would do the same at runtime rather than at compile time. So the mapping has to be applied the same way everywhere. That includes the objects being cast. `StateActionLambda`, `PropertiesLambda`, the `utils4` object used as the executor, and whatever lands in `this.extra` and `this.state` must really implement the new interfaces. Their declarations still need a look. Nothing else in invoke changes: the `VarHandle.storeStoreFence()` calls, the `$composer` remember pattern and the returned `u9c.a` stay as they are.

Beyond this file, the same substitution runs through the other classes. SpanTracer's `sampler` and `timeSink` fields and constructor, and the `block` parameter of its `e` method, all switch. So do the casts in HistorySessionsLambda, DispatchingAction (including a comment that names n85) and ChannelWrapper. Any interface these classes implement or override has to switch in step, or the overrides stop matching. That applies to m5b's `e` signature in particular, which probably needs the same change. Once nothing uses the short interfaces, their declarations are probably dead, but I will check that before touching them. The imports go into the package `unnamed` files directly.

A test should build the project and then run each `variant` of StatusCardContent with correctly typed fields, checking that none of the casts throws. It should also pass a StatusCardContent where a Function3 is expected to confirm it is accepted. For SpanTracer, constructing it with plain Kotlin lambdas for sampler and timeSink, and calling `e` with a no-argument block, confirms the signatures line up.